Across the app, including Seller_File, the StrictMode setup is gated by comparing Build.VERSION.SDK_INT to a bare 9. Readers cannot tell which Android release that number means. The checks should name the release instead, so the intent is clear and every screen states it the same way.

Seller_File relaxes the StrictMode thread policy with permitAll in two places: in onCreateView, and inside the onSingleClick handler. Both are guarded by SDK_INT > 9. The literal works, but it hides which platform level is meant. Many other screens repeat the same check, such as JoinActivity, GoodAdd, PP_CAL, SafeDeal_2 and smsauth. So the cleanup should cover them all rather than just this file. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict "greater than" keeps the exact same threshold. Where a file already writes the fully qualified android.os.Build, I keep that style.

I'm deliberately not touching what the guarded block does. Whether the thread policy should be relaxed at all is a separate question. The comments around these blocks in some files disagree about which thread the request runs on, and that still needs a look later. The only behaviour to pin down is that the condition holds for exactly the same API levels as before. I also need to check that the remaining files use the same form.